In the reader, the tools button opens the bottom menu as the full tabbed pager on the tools tab. The catalogue and "my records" tabs sit beside it, but this caller passes no book ids, so those tabs have nothing proper to load. The tools button should show only the tools panel, with no tabs, the way the harvest button already shows the harvest list alone.

Today ReadDialogFragment treats pop 0 to 2 as an index into ReadPagerAdapter, so pop 2 builds the whole pager and lands on the tools tab. Only pop 3, the harvest case, bypasses the pager. For that case it hides the tab layout and the view pager, shows the acContainer, and puts ReadAcFragment into read_dialog_ac. The tools button gives no styleId or bookId. Building the catalogue and records tabs in that state probably leaves them empty or misbehaving. Since the tools tab doesn't need those ids, it fits the standalone path better than the pager.

I'll reuse the harvest branch rather than add a third layout. I'll add a named constant for pop 2 next to POP_HARVEST and widen the condition. The only difference inside the branch is which fragment goes into read_dialog_ac: ReadQueryFragment.newInstance() for tools, ReadAcFragment with styleId and taskId for harvest. The class comment needs to say that pop 0 and 1 are now the only pager tabs. I still need to check whether anything else opens the dialog with pop 2 and expects the tab strip. The test should open the reader and click read_my_instrument. It should then assert that ReadQueryFragment is shown, and that the dialog's vp has no adapter, which proves the pager was never built.